The app delegate's accessor for the signed-in user has an unclear name ending in "_2". It reads like a second or leftover user, not the one the app is working with. Every login and settings screen (Davis, Trellis, OnSet, registration and others) calls it many times, so the confusion spreads widely. We want the accessor to have a name that plainly means "the current user", used the same way across the whole project. No screen should behave differently. The same user object should still be read and written, and every flow should work as it does today.

This Davis login screen goes through appDelegate.getUser_2() every time it touches the user. It does so in the check that skips the form when the API key and secret are non-null and davisLogged is set. It does so when it echoes the stored key or secret into the EditText for inputTag 0 or 1, and in the TextWatcher that writes the typed text back. It also passes the user to EditUserAccess.edit with 7 and true, to validateDavisLogin in getData, to the trimmed checks in checkLoginCredentials, and to GetDavisSensors.get in signIn. The logic is fine. What is wrong is the name: "_2" says nothing about which user this is, and a reader could fairly ask whether a first one exists.

I'll rename the accessor to getCurrentUser and update every caller in the same pass. The code suggests two alternatives, and I'm rejecting both. One is to keep getUser_2 as a deprecated alias next to the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to fetch the user once into a local at the top of each method, as the EditUserAccess call already does. That would change behavior in the TextWatchers, because they call the getter on each edit and so always write into whatever object the delegate holds at that moment. If the delegate's user is ever replaced while a screen is open, a cached reference would write to a stale object. I'll keep every call site as a straight substitution so the semantics stay identical.

The edge cases stay as they are. The skip-form check in this class tests only for null. checkLoginCredentials also rejects blank values after trim, so a key of "  " with the flag set still skips the form, while a blank secret shows it. That mismatch deserves its own look, but it is not part of a rename. Other screens rely on the same per-call behavior. OnSetSensorViewController null-checks the user itself before reading the timezone format. The Trellis screen checks length and trim on its email and password. All of these checks stay the same.

What else has to change: the getter on the app delegate, plus every caller. That includes TrellisLoginViewController, OnSetSensorViewController, RegisterViewController and probably several more screens and helpers. A project-wide search for getUser_2 has to come back empty. I also need to check a few things in the delegate before settling the name. Does a matching setter with the same suffix exist, and should it be renamed to match? Does a getCurrentUser or similarly named method already exist there that would clash?

Since the intent is no behavior change, compiling cleanly is the first gate. A test should confirm that the object returned by the renamed getter is the same instance the text watchers write into, so that typing a Davis key is visible to checkLoginCredentials and validateDavisLogin. It should also cover a few login paths. With a non-null key and secret and davisLogged true, the screen should go straight to SelectSensorViewController with "Davis" as the sensorNetwork extra. With a blank secret, checkLoginCredentials should not start the sign-in. After a successful login, EditUserAccess should receive the current user with code 7.